The recording detail's email button decides which outputs to offer with its own rule: outputs whose markdown is non-null. That rule can drift from the page's notion of a ready output. The email targets should be exactly the ready outputs, so the button and the listed outputs agree.

Today emailTargets() walks outputs by itself. It treats `outputs == null` as empty and keeps every OutputEntry whose markdown is non-null. Its comment even marks the visibility rule as a guess. DetailUiState already has readyOutputs(), which probably encodes the real readiness test. So there are two definitions of "ready", and the email button in the top bar can end up showing or sending a set that differs from what the page treats as ready. I'll make emailTargets() simply delegate to readyOutputs(). I'm keeping the name because the top bar's email button reads it, in ComposeContentLambda kind 2, which RecordingDetailContent now draws. I'll also drop the guess from the comment.

I still need to confirm that readyOutputs() handles a null outputs list and returns an ArrayList, since emailTargets() returns ArrayList. Any remaining callers of emailTargets() should see the same set as readyOutputs(). A test should pin down that the two agree, both for a mix of ready and pending outputs and for null or empty outputs.